The player and video-on-demand code still asks the window utility for orientation through its old calls, such as isScreenPortrait and isScreenLandscape. Every caller, including the VOD gift window, should use the utility's current names, isPortrait and isLandscape. The project should then build again, and the orientation-dependent layouts should keep working as they do now.

In VodGiftWindow, initView calls DYWindowUtils.isScreenPortrait once and keeps the result in isPortrait. That value picks the vod_gift_window layout and the bottom popup animation. show() asks again at show time, and in portrait it calls showAtLocation at the bottom centre of the decor view unless the window is already showing. The window utility probably now offers isPortrait and isLandscape instead, so these calls need to follow. PlayerActivity has the same kind of mismatch with calls such as LPManagerPolymer.create and DotUtil.buildStreamParams.

I could add the old names back to DYWindowUtils as aliases. I would rather move every caller to the new names so there is only one way to ask. That means the gift window, both task adapters, GiftBoxEffectHelper, VodDanmuSettingsWindow, IrregularitiesViewHelper and PlayerActivity all change. I still need to confirm that isPortrait behaves the same as the old call. The timing should not change: the gift window decides its layout when it is built and its placement when it is shown. A test should build the project and check that the gift window, opened in portrait, still appears at the bottom with its slide animation. It should also check that a second show() while the window is visible is still skipped.